Presenters that show a loading indicator have to downcast their view state to the loading-view interface every time they wrap a request with the loading helper. These casts are noise, are repeated in every load call, and would only fail at runtime if a view stopped supporting loading. Each presenter should be able to pass its view state to the loading helper directly.

In the recommendations presenter, initialLoad, loadGoodProducts and loadBadProducts each chain `.loading(viewState as ILoadingView)` before subscribing. The ecomarker card presenter does the same. The cast exists because the loading extension takes an ILoadingView, and the presenters' view state is typed as their own view interface. I expect IShopListRecommendationsView and IEcomarkerCardView to extend ILoadingView, or to be made to, so that viewState already satisfies the parameter type. Once they do, every call can pass viewState unchanged and the ILoadingView import goes away. That moves the check from runtime to compile time. I prefer this to overloading the loading helper for each view type, or to widening its parameter, which would only hide the same assumption.

Nothing else in these methods changes. The subscribe bodies stay as they are, including the page-size check against 20 that controls pagination. I still need to confirm that each view interface used here actually inherits ILoadingView. If one doesn't, the build should fail at that call instead of throwing a cast exception. A compile of both presenters is the real test. Beyond that, a quick check that the loading indicator still shows and hides around these requests is enough.